AlertDialogFragment depends on a helper class named m_2 and reads the dialog through a raw field, this.u0. Both names are unclear, which makes the dialog code hard to follow and to maintain. The fragment should use readable, meaningful names and go through the fragment's public accessor, with no change in behavior.

Right now AlertDialogFragment builds its resultCallback as new m_2(this, 1). In onViewCreated it takes the dialog from this.u0 before it adjusts the window. Nobody reading this can tell what m_2 does or what u0 holds. Reaching into an internal field of DialogFragment also ties this class to a member whose name is unclear.

The helper class in androidx.fragment.app is getting the descriptive name ExitAction. This file therefore has to change its import and the type and constructor of resultCallback, still passing the same (this, 1) arguments. Every other place that uses m_2 needs the same update; I still need to look for those. For the dialog, calling getDialog() is the standard accessor, and it can return null just like the field, so the existing null check still applies. I should check that getDialog() returns the same object u0 held. A simple test would open the dialog and confirm the window setup still runs and the result callback still fires.